In the Vertical and Webtoon modes of the manga reader, going back up to pages that were drawn before and have since left the screen makes the list jump. Each page returns as a short placeholder and then grows once its picture reloads. Dragging, flicking or Previous page therefore lands on the wrong page, and the counter names the wrong page. Pages seen before should come back at the shape they had.

Today `ReaderListContent` builds each `PageItem` from only the chapters, config, flags, item and orientation. A vertical page that has not loaded is sized to the configured width share and at least 200 dp tall, and nothing remembers how tall it was once loaded. When a page scrolls off, its composition is dropped. On the way back it re-enters at the placeholder height and grows after loading, which pushes the list. I already have `SizeRecorder`, which takes a map of sizes keyed by an Int number. So I'll thread a `pageSizes` map from `ReaderScreen` through `ChapterPager` (and its restart class) and the list content into `PageItem`. There, a vertical page with a recorded size takes that aspect ratio, a page without one keeps the 200 dp minimum, and the page image gets a `SizeRecorder` to fill the map.

The key is the page's number, not the lazy index, so header rows must not count. I subtract the headers before the index, which is linear per item but probably fine for chapter-sized lists. A full-height page now shows its spinner in its middle, possibly below the fold. The test helper therefore has to keep spinners even when they don't overlap the list. A new test should go back from a page by drag, by flick and by Previous page, and check that the counter names the page at the top.